The field in HomePageActivity that records which bottom navigation button the server config marks as checked has an unclear name, curTabIndex01. The suffix says nothing, and it is easy to confuse with a current-tab index. It should be renamed to say what it holds, with no change in behavior.

In viewFootConfig, when a NavButtonsModel has isChecked equal to "true", the index is stored in curTabIndex01 and viewFootOnclick is called with it. When isChecked is "false", viewFootOnclick is called with whatever index was stored earlier. The field starts at -1, so if a "false" button comes before any "true" one, nothing matches and every button drawn so far stays unselected. The comment above that branch already explains this. So the field is really "the index of the button flagged checked". It is not a live current-tab pointer, and the "01" suffix adds nothing. I'm renaming it to checkedTabIndex, which says where the value comes from.

This is a pure rename. The initial value stays -1 and the control flow stays the same. Because the field is private, only this class needs updating: the declaration, both uses in viewFootConfig, and the comment that names it. I'll still search the class for any other reference before building. No test needs to change. A check that the -1 and "false"-first case still leaves the buttons unselected would confirm nothing shifted.